The game code refers to the shared global state under several competing names. Screen size, the music toggle, the scene entry index and the "scene is loading" flag each go by different field names from one class to another, and some classes still point at holders that no longer match the central `Screen` class. As a result the code does not compile consistently and is hard to follow. I want the main gameplay screen to use the same names that the world map, menu and CG scenes now use for these globals, so the project builds and reads as one codebase.

The gameplay screen reaches into `Screen` for almost everything global. It uses `Screen.screenWidth` and `Screen.screenHeight` for clipping, fills, loading text, HUD placement and weather particles. It gates music restarts on `Screen.musicOn`. It stores the target entry point of a scene in `Screen.sceneSubId` and flags a pending load with `Screen.pendingSceneLoad`. The neighbouring scenes are being moved onto one vocabulary: `Screen.width`, `Screen.height`, `Screen.soundOn`, `Screen.entryIndex`, `Screen.soundPlayer.soundName`, plus `DrawUtil` and `ScriptSystem`. The world map already indexes `stagePositions` with `Screen.entryIndex`. Left alone, this file would disagree with `Screen` and stop compiling.

The cause is plain naming drift, not a logic fault, so I want a pure rename with no change in behaviour. Every width/height use maps directly to `width`/`height`. That covers the `setClip` and `fillRect` calls, the `drawString` anchored at the bottom edge, the `(Screen.width - 176) / 2` status box, the HUD corner tiles at `height - 28`, the fade images built `Screen.width` pixels wide, and the cloud respawn at `width + 30`. The arithmetic stays the same; only the identifier changes. The four music blocks, two after battle release, one on the `5.mid` case and one at scene load, switch to `soundOn`, which matches what the menu shows as the "声音" toggle. There should be one flag, not a separate music flag that the settings screen never touches.

`sceneSubId` becomes `entryIndex`. This matters in three places: the save-load path that resets it to -1 before `ScriptSystem.loadSceneFull()`; the puzzle branch that saves it, overwrites it from `puzzleCoords[1]` and restores it afterwards; and the area-trigger code that sets it from `areaData[hit][5]`. The save/restore pairing in the puzzle branch has to keep using the same field on both sides, or the puzzle load would leak its entry point into the real scene. The area trigger also sets `pendingSceneLoad` when the target scene id is 0. That becomes `loadingScene`. I need to check that whatever reads that flag after `switchScreen(11)` uses the same name, probably the world map or the loading logic in `Screen`.

A few member names on the sprite side also need aligning. The constructor's canvas reference becomes `host`, matching `GameMenu2`'s `this.host`. When cloning the lead hero's pose from `GameMenu2.heroes[0]`, `setFrame` should get the hero's current frame. The field holding that is probably `frameIndex`, not `direction`, so I'll use it and check that it holds a frame number valid for the sequence just set. The per-tick NPC call `moveBy(0, 0)` becomes `onPointer(0, 0)`. I should confirm that the sprite class exposes that method with the same meaning, so NPC updates don't quietly change.

I considered adding deprecated aliases on `Screen` so old names keep working, but that would keep two names for one value and invite the same drift again. Other files are switching at the same time, so a clean cut is better. The compiler will flag any straggler.

For verification, the useful checks are these. The screen still clears and clips to the full display at the device resolution. The loading strings sit at the bottom-left. Music restarts after a battle only when sound is on. After a puzzle load, `Screen.sceneId` and `Screen.entryIndex` are back to their previous values. Walking into an area with target scene 0 switches to screen 11 with the loading flag set, and the world map then places the hero at `stagePositions[Screen.entryIndex]`.